The budget view model is named BudgetViewModel2. The name says nothing about what the class does, and it sits awkwardly next to the separate BudgetViewModel. One file even imports it under the alias BudgetViewModel, which is confusing. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

Today this budget screen takes a `BudgetViewModel2` and reads `budgetLines` from it. The same type is threaded through many other places: the save helper, the line-item action and reason handlers, the transaction list content, the continuation that creates budget lines, and the small suspend classes that set `canEdit`, reload the budget or refresh data. `BudgetTab` constructs it, alongside a different class that really is called `BudgetViewModel`. Another screen file imports `BudgetViewModel2` under the alias `BudgetViewModel`, so the same spelling means different classes depending on the file.

I'll rename the class to `ChurchBudgetViewModel` and update every import and parameter type directly. I'll also drop the alias so each reference uses the real name. Nothing needs to be kept under the old name. This is a pure rename, so member names like `budgetLines`, `creating` and `canEdit` stay the same, and the view model still takes `api` as before. The remaining concern is compilation. The Java suspend classes and the `data as` cast need the new name too, and any other files that still reference the old class need a look. The test is simply that the project builds and that the budget screens behave exactly as they did.